The workout-mode pages sometimes crash or stay blank. When the first server answer comes in before the pager has laid out a page, that page's step screen (exercise, rest, next set or result) cannot be shown and the page stays empty. When an answer arrives while the workout screen is in the background, showing the new step throws and the app crashes. Each answer should reliably show its step, whether the page is not laid out yet or the screen is stopped. The public step-binding methods that the workout activity calls also get clearer names.

Today setCurrentState builds a fresh fragment for the answer's type and calls showStateFragment. That method opens a transaction on the child fragment manager, replaces the container with the fragment for the type, or adds no replace for an unknown type, and always ends with commit(). This assumes two things that do not always hold. The first is that the page's view exists. Its container only exists after onCreateView, but the first answer can come before the pager has created this page. The second is that state has not been saved yet. A plain commit() throws once the host is stopped, and answers keep arriving from the network while the screen is in the background.

For the missing view, I remember the type when getView() is null and return without touching the child manager. I then replay it from onViewCreated and clear the field before the call, so the replay does not loop. If several answers arrive before layout, only the last type is kept. Each call rebuilds the matching fragment field, so the fragment shown is the one from the latest answer. That is what we want. Posting the transaction or using commitNow would not help, because the container still would not exist. For the stopped case I switch to commitAllowingStateLoss. The pages are not restored from saved state anyway, so losing this transaction on process death costs nothing. The unknown-type path still commits an empty transaction, as before.

I also rename the three public entry points to match what they do. setCurrentState becomes bindModel, resumeCurrentState becomes bindLatestModel, and startCurrentState becomes bindDisplayedModel. The Javadoc preconditions that name setCurrentState need the same update. The activity side, probably MidaZoNewActivity or its pager adapter, has to call the new names, so every caller needs a look. bindLatestModel and bindDisplayedModel still expect the exercise or pause fragment to exist already. Creating that fragment never depended on the view, so the deferral does not break them. Whether those fragments can act before they are attached still needs a check.

A test should call bindModel on a RootFragment whose view is not created yet. It should then drive it through onViewCreated and assert that the child fragment for that type is in the container. With two calls before layout, the second type should be the one shown. A third case should bind an answer after the host has been stopped and assert that nothing throws.